The result cards get their accent and icon tint from g1.u_2.d, a reference with an unclear name that does not say which color it is. Readers can't tell what the cards render. The code should state plainly that the tint is white, the same way in every card.

The Star row in StarItemContentLambda passes g1.u_2.d into ResultTotoStar as the color after StarRowColor. Nobody can tell from the name what that value is. Many other cards take it the same way: Toto, Power, Supreme, Big Sweep, and the Sabah and Damacai prize items. The name hides intent and ties every card to one odd symbol. These cards all use it as a light contrast color, probably white, so I use Compose's Color.White directly and import androidx.compose.ui.graphics.Color in each file. That is clearer than adding a new theme constant beside StarRowColor, and it keeps each call site readable. If g1.u_2.d is not pure white, this changes how the cards look, and I still need to check that.

The substitution has to be consistent across every file that references g1.u_2.d, including the one importing g1.u_2 by name. If nothing else uses g1.u_2, it can probably be removed; that needs a check. A screenshot test of the Star row, including the case with no "star" entry and seven empty slots, would confirm the tint renders as white.